When the activity using the location helper is destroyed while a location request is still waiting for its first fix, the listener stays registered with the location manager. That keeps the activity alive and leaves updates running. Pending updates should stop automatically when the activity goes away.

Right now the constructor only stores the activity and gets the LocationManager once for reuse. Updates are registered against locationListener. They are probably removed only when a fix arrives and ends them. If the user leaves the activity before that happens, nothing unregisters the listener. The manager then keeps calling into a listener that references a dead activity. I want cleanup tied to the activity's lifecycle, not left to each caller. Tying it to onDestroy is something a caller could forget.

I'll register a LifecycleEventObserver on the activity's Lifecycle in the constructor and call removeUpdates(locationListener) on ON_DESTROY. Calling removeUpdates when nothing is registered should be harmless, so the case where a fix already arrived needs no special handling. The cast to LifecycleOwner assumes callers pass a ComponentActivity or AppCompatActivity. I still need to check every call site for that, since a plain Activity would throw ClassCastException. A test should destroy the activity while a request is pending and confirm the listener is unregistered.